In RestClient, the request built in the GET branch of the method switch is named postRequest, and the one built in the POST branch is named postRequest1. Anyone reading or debugging the code is told the GET path sends a POST and is left guessing what the "1" means. Please give each request a name that matches its HTTP method. Nothing should change at runtime: same URL, body, headers, timeout, queue tag and callbacks. This is part of a wider naming cleanup across the app, so the code reads the way it behaves.

Both branches of the switch build a JsonObjectRequest the same way. The only difference is that the GET branch uses Request.Method.GET and the POST branch uses Request.Method.POST. Each passes url and jsonParams, logs the response and forwards it to checkSuccessResponse, and sends errors to checkFailureResponse. Each supplies headers from getAuthorization(), applies setRequestTimeout, and queues the request under requestCode.name(). Only the names are misleading. The GET request is called postRequest, probably copied from the POST code. Local variables declared in separate cases of one switch share the switch block's scope, so the POST branch could not reuse postRequest and got the meaningless postRequest1.

The fix is to rename the GET branch's request to getRequest, which frees postRequest for the POST branch. The two bodies are identical apart from the method constant, so folding them into one shared builder is tempting. I am not doing that here. It is a structural change, and it belongs in its own step where it can be reviewed against the other cases in the switch. A pure rename keeps this change obviously free of behaviour changes and matches the other renames in this cleanup, such as stringRequest becoming jsonRequest in VolleyService and parseLoginResponse becoming parseCustomerDetailResponse in ScanActivity.

Every use inside each branch has to follow its own variable: the constructor, setRequestTimeout, and addToRequestQueue. Otherwise a GET branch could end up queueing the wrong object, or fail to compile. Because of the shared switch scope, I also need to check that no other case in this method already declares getRequest. The variables are local, so nothing outside the method should refer to them, but a quick search for postRequest1 is cheap. A test should pin down that a GET call still queues a request with Request.Method.GET and a POST call one with Request.Method.POST. Each should carry the getAuthorization() headers, be tagged with requestCode.name(), and send both success and error results to the same handlers as before.